On the match tab, if I scroll the list past its first page and then pick a different sport, the list comes back empty or incomplete instead of showing that sport's matches from the start. Changing the sport should always show the first page of matching results.

The ball-choose listener sets mCurrentBall, reloads the city list and the current list via getMatchTopList and getMatchList, then calls clearOldData. It never touches mPage or mCityPage. So after a pull-up has moved mPage to 2, the new sport is requested at page 2. With only a handful of pickleball matches, that page is empty. The sport-dialog path around the confirm callback has the same problem. It calls getMatchList with whatever mPage is left over and does not clear the old rows, so stale tennis matches can stay alongside the new ones.

I'll reset mPage and mCityPage to 1 in the ball listener before either request goes out. In the dialog callback, which only reloads the current list, I'll reset mPage to 1 and call clearOldData after getMatchList, the same order the ball listener uses. A test should seed twelve tennis matches (two pages) and two pickleball ones. It should page up to twelve rows, then pick pickleball through the dialog and commit. It should then assert exactly the two Pickle Cup rows and no Tennis Open rows.